Our binding classes set text through an in-house `setText` helper instead of the standard data binding text adapter that the rest of the Android toolchain uses. Rewriting an editable field such as the ad URL input with an unchanged value may disturb what the user is typing. All text bindings should use the standard adapter, so behaviour is consistent and the custom helper can eventually be removed.

In this ad item binding, `BindingAdapters.setText` fills `adAdsRecyclerItem` with `firstFeedbackText`, next to the image, click and visibility bindings. It also fills the `adAdUrl` input with `feedbackText` whenever `presenterDirty` is non-zero. The comment notes that this rewrites the input's text each time the presenter or its LiveData changes. For a field the user is editing, that rewrite is probably the risky part if the helper assigns the text unconditionally. As I understand it, androidx's `TextViewBindingAdapter.setText` first compares the new text with the current text and returns early when nothing changed, so the cursor stays put. I could patch the in-house helper to do the same, but that keeps a duplicate of library code. Calling the library adapter directly is simpler.

The swap itself is mechanical. In every binding class the `adapters.BindingAdapters` import becomes the androidx one and each call site changes to match. That covers the title, cancel reason, staff user, answer, confirm dialog, shipping, item detail, permission prompt and profile bindings. No dirty-flag condition or other binding logic changes. Before the helper can be deleted, other uses of it still need a look. Null text needs attention, because `AnswerBinding` passes null when hiding the view. Tests should pin down three things: rebinding an identical value leaves an input's selection unchanged, a changed value updates the view, and null text is accepted.